The 500 ms click-debounce window is typed as a bare literal in many places: ClickDebouncer, the dialog buttons, like/save views, adapter click helpers and the debouncing listener. Tuning it means finding every copy, and a missed one leaves a mismatched window. We want one shared value that all of them use.

Right now ClickDebouncer.isFastClick takes spaceTime with a default of 500L. It compares the elapsed time since the view's last recorded click, kept in a WeakHashMap, against that window. The same 500 is written out in EarnGemsDialog's onClick helper, DebouncingOnClickListener, the BaseQuickAdapter extensions, SaveView, LikeView and BaseNormalDialog's buttons. Some of them write it as 500L and others as a bare 500. These copies are only equal by coincidence. Nothing ties them together.

I'll point every default and call-site argument at one MIN_CLICK_DELAY_TIME constant in com.evroren.app.utils. It needs to be a Long so that it fits the Long parameters where 500 was being passed. I'm not making per-component configuration, because every caller wants the same behaviour. Callers that pass their own spaceTime keep working. Comments that still say "500 ms" will go stale if the value changes, so they need a look. A test should check that isFastClick returns true for a second click inside MIN_CLICK_DELAY_TIME and false after it.